Message items can't give the id a pin names them by. They also can't be tagged with the dispatch call they belong to, and their file id can be set but not read back. Pin lookup, dispatch-call grouping and file handling need all three from the shared message interface.

The MessageItem interface has a nullable uumid, a position getter and a file-id setter. It has no way to ask for the id a pin refers to, no way to set the call id, and no getter for the file id. Pinned data stores the target as pinnedUumid and exposes it as historyId, so the message side should answer the same question. I make getHistoryId a default that returns uumid. That keeps one source of truth and means no implementer has to change. It returns null when the message has no uumid.

The call id is different. BaseEntry already keeps the value in its position, so there setCallId just calls setPosition. The interface says it is read back as dispatchCallId, which probably also maps to the position; that needs a look. The method is abstract, as is getFileId, so every MessageItem implementer must now provide them. I still need to check which ones store a file id.

Tests should check three things. getHistoryId equals uumid, including the null case. A value set with setCallId comes back from dispatchCallId. setFileId followed by getFileId round-trips, including null.